The ModPageTest download-progress test hangs or times out. While the download request is in the running state, waiting for the progress container to show never completes reliably. The test should pass quickly and deterministically while still checking that progress shows during a running download.

Right now the test sets the request to running with a total size of 100. Then it calls Jobs.waitFor, which waits until progress_container is visible. The wait probably depends on the main looper going idle. But while the request is running, the dialog's progress poll posts a new task on every pass, faster than an idle can drain them. So the looper never settles, and the wait stalls. Letting it idle forever, or changing the poll in production code just to suit the test, are both wrong.

Instead I step the main looper myself with shadowOf(Looper.getMainLooper()).runOneTask(). I run one task at a time until progress_container is visible, with a wall-clock limit of 15 seconds so a regression fails rather than hangs. Then I assert VISIBLE outright. The info_container GONE check stays. The test then moves to STATUS_SUCCESSFUL, which ends the download before any later idling.